The `Negotiator` constructor types its `ioDispatcher` parameter as `ef.b`, a name that is unclear and hides what callers must pass. Callers and readers should see that it takes a standard kotlinx coroutine dispatcher, so any ordinary dispatcher can be injected, including in tests.

Right now `Negotiator` takes `ioDispatcher` as `ef.b`, an unclear type name that says nothing about its role. The file already depends on kotlinx.coroutines (`withContext`, `CoroutineScope`, `Job`, `withLock`), and the parameter is probably used as a coroutine context for IO work. Typing it as `CoroutineDispatcher` states that intent directly and lets any standard dispatcher be passed. I choose `CoroutineDispatcher` over the broader `CoroutineContext` because the name `ioDispatcher` promises a dispatcher, and a caller could otherwise pass something that is not one. Only the declared type and one import change here. Constructor order and the other parameters (`peerUUID`, `connection`, `status`, `lastError`) stay the same.

Other places still need a look. Every call site that builds a `Negotiator` has to pass a real `CoroutineDispatcher`, and any code that refers to `ef.b` probably needs the same rename. Inside the class, every use of `ioDispatcher` must compile against the `CoroutineDispatcher` API. A test should build a `Negotiator` with a test dispatcher and check that negotiation work actually runs on that dispatcher.